The prop definition records that drive animated sprites have field names that say nothing true about what the fields do. ActorSprite reads `canFly` to decide its starting frame set, `drops`, `sounds` and `frames` as its three frame sequences, `speed` and `health` as its reference pixel, and `reward` to decide when to animate. Anyone editing prop data or this sprite code is misled by names that suggest gameplay stats. The fields should be renamed to describe their real roles, frame sequences, reference pixels, start states, animation trigger and triggerability, with no change in how any sprite behaves.

ActorSprite takes everything from `GameData.propDefs[typeIndex]`. In the constructor it sets `alternateFrames` to true when `canFly` is true, copies `isBoss` into `frameDirty` and `isStationary` into `forceAlternate`. It takes `drops`, `sounds` and `frames` as the primary, secondary and attack sequences, and it passes `speed` and `health` to `defineReferencePixel`. The rotation case 3 redefines the reference pixel from `damage` and `points` before `setTransform(6)`. The animation step compares `reward` to 2 when `alternateFrames` is set and to 1 otherwise, and `isTriggerable` returns `flagged`. None of these names matches how the value is used. The EnemyDef constructor adds to the confusion: its parameters `soundCodes` and `impactRect` feed `sounds` and `frames`.

I will rename the fields on EnemyDef, and the matching constructor parameters, after their roles: `startsOn`, `startsToggled`, `startsForced`, `onFrames`, `offFrames`, `forcedFrames`, `refPixelX`/`refPixelY`, `rotatedRefPixelX`/`rotatedRefPixelY`, `animatesWhen` and `triggerable`. The constructor keeps the same parameter order and types, so the positional call sites that build the defs should still compile and keep their meaning. I still need to confirm that by looking at where `propDefs` is filled. In ActorSprite I will update each read to the new name. I will also rename the private `attackSequence` to `forcedSequence`, because `setForcedSequence` installs it whenever `forceAlternate` is true. Calling it an attack sequence is just as misleading as the field it came from. Adding a separate prop class or comments over the old names would leave the misleading identifiers in place, so a straight rename is cleaner.

Other code that reads these fields by their old names, such as enemy logic that may really treat `speed` or `health` as stats, will break. I need to search the project for every use of the old names before I rename. If some class really uses EnemyDef for enemies with those meanings, the rename is wrong for that caller and needs a closer look. Behaviour has to stay identical, including the quirk that `alternateFrames` is only overridden when the flag is true, never forced to false.

A test should build a def with distinct values in each slot and check the following: the initial frame sequence is chosen by `startsOn` and the constructor argument, and `setForcedSequence(true)` installs `forcedFrames`. Rotation case 3 should use the rotated reference pixel, animation should advance for `animatesWhen` 2 versus 1 depending on state, and `isTriggerable` should reflect `triggerable`.